Version string parsing still calls Kotlin's `toUpperCase(Locale)`, which is deprecated in current Kotlin and raises deprecation warnings in the build. Those warnings should go away, and parsing of strings like "3.1.2-snapshot" must behave exactly as it does today.

Right now `Version.parse` upper-cases the input with `toUpperCase(Locale.getDefault())`. It then splits on `UNRELEASED_VERSION_SEPARATOR`, keeps the first part, and splits that on `SEPARATOR`. If the section count falls outside `SECTIONS..SECTIONS_WITH_REVISION`, it throws. Newer Kotlin deprecates `toUpperCase` in favour of `uppercase`. The overload that takes a `Locale` maps directly, so I switch to `uppercase(Locale.getDefault())` and keep the same locale argument. That way the casing behaviour stays the same.

I could drop the locale and use the parameterless `uppercase()`, which is invariant. That is arguably more correct for version strings. But it changes behaviour under locales like Turkish, so I leave it out of this cleanup. The other changed files probably carry the same deprecated calls and get the same mechanical swap, and I'll grep for any remaining ones. Tests should confirm that "3.1.2-snapshot" still parses to 3.1.2, that inputs with too few or too many sections still throw IllegalArgumentException, and that non-numeric sections still throw NumberFormatException.